Our AMap location listeners decide whether a fix succeeded by comparing the error code with a bare 0. That magic number hides its meaning and is repeated across many screens. The success check should state plainly that it means "location succeeded", using the SDK's own success code.

In RepairFragment, mLocationListener checks aMapLocation for null and then compares getErrorCode() against the literal 0. Only when that holds does it go on to the first-time AOI name handling guarded by isInitCurrentLocation. The same literal comparison appears in many other location callbacks across the app. Some carry comments explaining that 0 means success, which shows the number does not explain itself. The AMap SDK defines AMapLocation.LOCATION_SUCCESS for this, so I'll compare against that constant and import AMapLocation where the file doesn't already.

I'm using the SDK constant rather than a project-level constant or helper. The constant belongs to the library that produces the code, so it will keep matching whatever the SDK returns. It also needs no new shared code. Behaviour should not change, because LOCATION_SUCCESS is probably 0. The null check, the isInitCurrentLocation latch and the empty-AOI skip all stay as they are.

Every other listener doing the same check should change together. Comments that still say "error code 0" could be reworded later. A quick check is that a fix with code 0 is still accepted and a non-zero code is still ignored.